The UCIOBit click handler is cluttered with a redundant local alias of the enclosing instance. It is part of a wider cleanup of dead locals and leftover computations across the UI classes. Simplify it so it reads cleanly and keeps the same behaviour.

In the anonymous ActionListener, the code copies UCIOBit.this into a local, oBitLocal. It then reads ignoreInput, onColor and offColor through that local and writes value through it. An anonymous inner class can already reach the outer instance's fields by simple name. The alias adds nothing and makes a small handler noisier. The same cleanup applies elsewhere: an unused inByte in CharGenUI's invert handler, the dead s3 and the overwritten s2 in UCAccumulator.setContents, the unused bitIndex/fmt/expr and the unused reg in UCControlByte.FindSlots.

I refer to the fields directly. I am not switching to explicit UCIOBit.this qualification, because no local or anonymous-class member shadows ignoreInput, onColor, offColor or value here. The toggle still reads the button text, not value, so the "0"/"1" text invariant is unchanged. A test should confirm that a click flips text, background and value together. It should also confirm that ignoreInput still blocks the click and that the "grid" notification still fires.